The test helper that builds a wallpaper engine hands back an engine that has never received a surface, so nothing has been drawn yet. Every test then has to size the surface by hand. Tests should get an engine that already has a 240 x 400 surface and has drawn its first frame, the way Android starts it.

Right now TestSurface.engine() creates the WallpaperShow service and builds an anonymous RealWallpaperEngine whose getSurfaceHolder returns our holder. It stops there. SettingsTest then calls engine.onSurfaceChanged(surface.holder, PixelFormat.RGBA_8888, 240, 400) itself before it checks surface.last(). The new WallpaperTest and its start() helper expect the first frame to be drawn already when engine() returns. Repeating that call in every test would be noisy and easy to forget, and Android always delivers a surface change before the engine draws. So the helper should do it once.

I'll keep the engine in a local variable, call onSurfaceChanged with RGBA_8888 at 240 x 400, and return it. The doc comment should state the size, because tests assert against 240 x 400. SettingsTest must then drop its own call and its PixelFormat import, or it would draw an extra frame and its frame counts would be off. Tests should confirm that surface.last() already holds the black fill and the background right after engine().